The extent panel classes are full of casts that do nothing, such as casting an int division result to int, an Extent getter result to Extent, or a long to double in an assignment. They add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In ExtentParentPanel, getMinExtentWidth divides getPreferredSize().width by an int preference and then casts the result to int. Both operands are already int, so the cast does nothing, and the truncating-division comment stays accurate. In selectExtents, extent.getExtentObject() appears to return Extent already. So the (Extent) cast is redundant too. The same pattern shows up in LogicalUnitExtentPanel, with casts on typed list get/remove, double casts on getLowValue/getHighValue, and an int cast on the preferred height, and in VDiskExtentPanel's boxTotal/minFactor comparison.

The one place I have to be careful is any cast that changes arithmetic. In VDiskExtentPanel the (double) wraps the whole division, not an operand, so removing it keeps the same value. Casts applied to one operand before dividing would need to stay. I assume the remaining files get the same treatment. No new tests are needed beyond confirming everything compiles and extent layout is unchanged.